Several identifiers in the follow repository and nearby data code are misspelled: hasfollowingMarked, withSenstive, mMedel, beign_from, tobeReturned/tobeKept. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In FollowRepo, the loop that filters out followings already marked locally stores the result of checkFollowing(...).toBlocking().first() in a boolean named hasfollowingMarked. localFollowingList takes a flag named withSenstive, and only when it is true does it call checkVip on the composed list. I am renaming these to hasFollowingMarked and withSensitive. Both are a local variable and a private method parameter, so no caller has to change and the logic stays the same. Java does not use parameter names at the call site, so there is no way for a caller to break.

The same cleanup applies to sibling files. There is the mMedel factory parameter in Friend and Following, which becomes medal. There is beign_from in StatisticApi and StatisticRepo; its @Field("begin_from") key stays as it is. There is also tobeReturned in GameInfoRepo. None of these renames changes any wire name or signature type. No new test is needed. The existing build and tests are enough to confirm that nothing changed in behaviour.